In the MyStationUtil station-matching code, two local variables have names that hide what they hold. `sourceLa` is the car's raw GPS point before it is converted to Baidu coordinates. `tag` holds the station's direction, which is compared against the car's up/down link. Rename both so the matching logic reads clearly. Behaviour must stay exactly the same.

The loop takes a car's raw integer coordinates and scales them by 0.000001. It builds a LatLng it calls `sourceLa`, passes that to a CoordinateConverter set to GPS, and stores the converted point on the base record. Then, for each station, it checks whether the converted car point lies within 100 metres of the station point. It reads `station.getDirection()` into `tag` and compares that with `base.getUpDownLink()`, unless `station.isNotHaveMore()` is true. `sourceLa` looks like a truncated name. `tag` suggests a label rather than a direction, which makes the direction check harder to follow. I'll rename them to `sourceLatLng` and `direction`, matching the getter each comes from.

This is a local rename only. Each variable is used just within this method, so no other file or signature changes. I need to update every use: `sourceLatLng` in the `converter.coord` call, and `direction` in the comparison. `rLatlng` and `ll` keep their names. I'm not touching them here, though they could use a look later. No new test is needed. Any existing test of station matching should give identical results, and a compile check confirms no stale reference remains.